The shared flag that records whether any media item is selected is named `Constants.mediaSelected`. The name reads like a noun or an event rather than a yes/no state, and it does not match the `isX` naming the models already use (for example `isToSelect`). That makes the selection code in the media fragments harder to read at a glance. I want the flag renamed so it clearly reads as a boolean, with every fragment that sets or checks it updated to match. Selection behaviour must stay exactly the same.

Today each media fragment resets `Constants.mediaSelected` to false in almost the same set of places. That includes the image one here, plus favourites, WhatsApp images, voice and audio. The resets happen after the initial load in every fragment except favourites, when the tab becomes visible with an existing list, when the user cancels selection, when the last selected item is deselected, and after a delete finishes. The flag is a global boolean shared across tabs. Its name hides that it is a state query, so I am renaming it to `isMediaSelected`, the usual Kotlin convention for boolean properties.

I am doing a plain rename rather than wrapping the flag in accessor functions or moving it into a shared selection helper. The fragments all duplicate the same reset pattern, which suggests a helper, but that would change structure and risk behaviour. The goal here is only clarity. Every write keeps its position and value, so call order relative to `notifyDataSetChanged` and the menu visibility toggles stays the same.

The declaration in `Constants` has to change too, along with every reader. That probably includes the adapters and activities that check the flag to decide whether a tap selects or opens an item, and each of those still needs a look. A project-wide search should leave no reference to the old name. Any leftover would fail to compile, which helps. While in `AudioFragment` I am also adding `!!` to `listFiles[a]` in the `ImageModel` constructor so it matches the non-null arguments next to it. Tests should confirm three things: long-press still enters selection mode, cancelling or deselecting everything clears the flag, and switching tabs resets it.